The ServerClock class keeps a field called roundTrip, but it actually holds the elapsed-realtime timestamp taken when the sync request started, not a duration. Its own comment already says so. The misleading name makes the offset and sample-comparison arithmetic hard to read and easy to get wrong. Rename it so the code says what it stores, with no change in behaviour.

ServerClock keeps three static values. serverTime is the time the server reports. elapsedAtSync is SystemClock elapsed realtime when the response arrives. The third, named roundTrip, is assigned elapsedStart in updateSample, and its comment says it is the runtime at request start. So it is a timestamp, not a round-trip duration. The actual round trip is elapsedAtSync minus that field. estimateServerTime halves that difference to get the one-way delay, and updateSample compares it against the new request's elapsedEnd - elapsedStart so that it keeps the sample with the shorter round trip. Reading "elapsedAtSync - roundTrip" suggests subtracting a duration from a timestamp, which is exactly the kind of confusion that invites a wrong fix later.

I'll rename the field to elapsedAtStart. That mirrors elapsedAtSync and the elapsedStart parameter. I'm not introducing a separate round-trip field, because the pair of timestamps is all the logic needs and storing a derived value would only risk drift. The field is private and static, so the only uses to update are the declaration, the offset computation, the comparison, and the assignment, all inside this class. A test should confirm the behaviour is unchanged: a longer second sample is ignored, a shorter one replaces the first, and the estimate still equals serverTime plus the elapsed time since the request midpoint.